The shared static render state has fallen out of step with the rest of the rendering code. Its shader-manager field, its shader-source loading and its init routine need to match what the render pass and utility helpers now expect, so that the project builds and initialises cleanly.

Right now GfxState declares shaderManager as a ShaderManager, builds one in init right after capturing Gdx.gl, and loadShaderSource pulls shader text through ModelUtils.readFile. The render pass now walks the manager's contents through getBatch rather than getActors, and the ModelUtils helpers are being renamed across callers. So this class has to follow: it should hold the queue type that offers getBatch and read shader text with the string-returning file reader. I am keeping the field name shaderManager even though the type changes. Callers such as RenderPass reach it as GfxState.shaderManager, and renaming it would spread the edit for no gain.

init also needs to build the matrices stack and bind it to GL. That has to happen after gl is assigned, because enableGl takes gl. The render pass guards its blend-state call on a matrices field being non-null, and probably relies on that state existing. Whether that field is this same one still needs a look. A test under a live GL context should confirm that after init both shaderManager and matrices are non-null. It should also confirm that loading a classpath shader returns its source text.